Our custom batch and service code is full of casts like `(CaseStatus) initCaseStatusId.getEntity()` and `(Account) accountId.getEntity()`. The typed id classes already return the matching entity, so these casts only add noise, long wrapped expressions and redundant-cast warnings. In the case transition batch they also keep an import alive that is otherwise unused. I want these redundant casts cleaned out of this class and the related components, with behaviour left exactly as it is, so the code is easier to read and builds without the warnings.

In the case transition batch, `initCaseStatusId` and `targetCaseStatusId` are `CaseStatus_Id` values. Every place that reads the sort sequence wraps `getEntity()` in a `(CaseStatus)` cast. That happens in the check that the initial status does not sort after the target status. It also happens twice while building the query for the `sort_seq5` range. The typed id's `getEntity()` probably already returns `CaseStatus`, so the cast changes nothing at runtime and only makes these expressions harder to read. Once the casts are gone, the `CaseStatus` import has no use left, and I drop it while keeping `CaseStatus_Id`.

I am not changing what the code does. I could add local variables holding the two entities to shorten the expressions, but that reshapes the method. A cast-only removal keeps the change mechanical and easy to review across the many other components getting the same treatment: account, to-do case, service agreement, characteristic type, data access role and query-result casts. A null entity behaves the same with or without the cast. Where a cast is needed because the source type is genuinely broader, it should stay. One example is the `(ServiceAgreement_Id) qRow.get(...)` read from a result row. I check each site individually rather than stripping casts blindly.

Success here means a clean compile with the warnings gone. A regression test should still confirm that an initial status sorting after the target raises the error. It should also confirm that the query selects statuses with `sort_seq5` strictly greater than the initial value and less than or equal to the target value, in ascending order.